The landing screen's start tests leave some of the jobs reached from it only partly covered. Nothing checks that the share button, once the user has a saved scene of their own, opens the saved scenes panel as a dialog. The backup-to-file test only checks which activity the intent names, not that the file picker really opens and tells the user it is in the backup folder. The tests that wait on background work can also give up too early. The tests should cover these paths end to end and wait long enough to avoid spurious failures.

The landing tests build the LandingActivity and click its buttons, and background work is awaited through waitFor. That helper sleeps 10 ms and idles the main looper for 10 ms on each pass, for at most 500 passes, so it gives up after a few seconds. The new share test waits on a background scan of the saved scenes, which may need more than that, so I am raising the limit to 2000 passes. The condition still ends the loop early once it holds, so fast cases cost nothing extra.

For the share button, the landing probably enables or routes it on Scenes.hasShareable, which Scenes.checkForShareable computes in the background. To make the user have a scene of their own, I copy the demo_stickman save archive to a "mine" archive, using StickmanApp.getSaveArchiveName for both paths. Then I trigger the check and wait until hasShareable reports true. Only after that do I click R.id.share and idle the looper. The edge case here is ordering. If I click before the flag is set, the button probably does something else, such as a hint, and the test would prove nothing. So the wait has to come before the click.

What the share test should pin down is the visible result. A fragment tagged "share" is in the activity's support fragment manager, and it is a SavedFragment shown as a dialog, so getShowsDialog is true. The landing's own dialog stays up throughout, so the buttons are clicked underneath it, the same as the other tests in the class do. I am also bringing the class comment up to date so it names the jobs these tests follow: first run, saved scenes, settings and a help page. I am adding the Scenes import and putting the widget imports back in order.

In the backup test, checking only the component's class name says little. It would still pass if the picker crashed on its extras or ignored start_dir. I keep the start_dir and make_backup extra checks. I replace the class name assertion with actually starting ExFilePickerActivity from that intent, probably through the class's start helper. Then I read the title view, android.support.v4.R.id.title. It should equal the current_dir_is string formatted with "BACKUP", which shows the picker really opened in the backup folder. Starting the activity fails on its own if the intent names the wrong class, so the old assertion is no longer needed.

Nothing else in the file needs to change. The one thing I still need to confirm is that the title view id the picker uses matches android.support.v4.R.id.title.